On the 5G network coverage screen, tapping share crashes the app when the available-settings object, or the coverage share URL for the current language, has not been loaded. The share action should instead do nothing when there is no URL, so the screen stays usable.

In NetworkCoverage5GFragment, when the share request comes back, the code picks `4G_COVERAGE_SHARE_ID` when mLanguageId is "id" (ignoring case), and `4G_COVERAGE_SHARE_EN` otherwise. It reads both through a safe call on getAvailableSettingsObject(), so shareUrl is nullable. It then passes shareUrl!! to mActivity.openShare. If the settings object has not arrived, or the field for the chosen language is missing, that assertion throws a NullPointerException. The crash comes from forcing a value that the code right above it already treats as possibly absent.

I'll call openShare only when shareUrl is non-null, and otherwise skip it without a message. Showing a toast or falling back to the other language's URL are possible, but both are product decisions. An empty string still reaches openShare, which probably needs a look. A test should cover a null settings object and a null URL for each language branch: neither should crash, and a present URL should still reach openShare unchanged.